Indexing the per-quad rotation array uses a redundant integer cast in two places: the rotation accumulator and the matrix rotation step. It clutters the code and suggests a float conversion is happening. I want it cleaned up with rotation behaviour left exactly as it is.

Both `addRotation` and the matrix-building code pick a quad's angle with `mRotations[(int)index/12]`. A cast binds tighter than division, so the cast applies to `index` alone, not to the quotient. In `addRotation`, `index` is declared `int`, so the cast does nothing. In the matrix code, `index` is probably also an `int`, since the same expression is used. That needs a quick check: if it were a float, dropping the cast would stop the expression from compiling as an array index. The cast is misleading because a reader could take it for a truncation of the result. Dropping it gives the same integer division and the same slot, 12 indices per quad.

I am not adding parentheses around the quotient or any other rewrite, because that would keep noise for no gain. Nothing else changes: `mbRotationOn` is still set, the angle still accumulates, and translation order is untouched. A test should pin down that indices 0 through 11 add to quad 0 and index 12 adds to quad 1. It should also check that repeated calls accumulate `z_angle`.